Several activities call `settings.edit()` on SharedPreferences and then throw the editor away, or keep it in a local `editor` that nothing uses. These calls never commit anything and only add noise. Remove them so that reads of the preferences are plainly reads, with no change in behaviour.

In MainActivity's setup, `settings.edit()` is called right after the initial sleep-timer icon is set, and its result is discarded. In `onResume` a fresh SharedPreferences is fetched only to call `edit()` again, with nothing stored or committed. Calling `edit()` creates an Editor, and an Editor whose changes are never applied or committed does not touch the stored preferences. So these calls are dead weight, and they mislead anyone reading the code into thinking a write happens there. NightLight has the same pattern: in its setup code, in `startColorChangeRunnable`, and near `requestLocalInterstitialAd`, the local `editor` is never used.

I'll delete them outright and won't turn them into real writes, because nothing here sets values. In `onResume`, the `settings` local exists only for that call, so it goes too. In NightLight's setup code and `startColorChangeRunnable`, `settings` is still used for reads and stays. Nothing here needs a test beyond the app still building and behaving the same.